The push-scan error action in the remote init view model still refers to the lifecycle live-data type by an unclear name, r_2, and sets values through an opaque method, j. Its sibling actions are being moved to the real MutableLiveData API. This one should match them so the package reads and compiles consistently.

SetupPushScanStateErrorAction holds a live-data holder of RemoteStepState, typed as r_2 and imported from androidx.lifecycle. When invoked, it ignores the ErrorInfo and pushes RemoteInitPrepareViewModel.buildSetupPushScanState(model) through j. The sibling push-scan boolean and change actions, the print error action and the Show* actions are all moving to MutableLiveData with setValue (and value in place of d()). If this class keeps r_2, the type its callers construct no longer lines up with it.

I'm switching the import, the constructor parameter type and the j call to MutableLiveData and setValue. I'm choosing setValue over postValue because that mirrors every other action and keeps the update synchronous. Callers probably need to be on the main thread anyway, which I still need to check. Behaviour otherwise stays the same: the argument is still ignored. A test should pass any ErrorInfo, including null, and assert that the live data holds the state built from the model.